When the filter is unchanged, the location session should decide whether the tentative results differ from the cached ones. Today that decision is effectively fixed. Results should be compared position by position, and the session should report a change only when the labels really differ.

In sameResults, each cached ResultSummary is compared against every entry in prevResults, so a label match anywhere in the list counts. Ordering is ignored. Both exits I can see, the early return and the final fall-through, return true. That means the answer never depends on the data. The caller sets ret from sameResults directly when the filter check leaves ret false, so it gets the same value every time.

I'll make the inner loop look only at index i, so cached[i] is compared with prevResults[i]. The fall-through will return false. The call site will negate the result, because ret probably means "something changed" and needs the opposite of "same". I still need to confirm that the early return in the unseen lines fires when labels differ, and that the lists have equal size before indexing. Otherwise elementAt(i) on prevResults could go out of range. Tests should cover identical lists, the same labels in a different order, one changed label, and a changed filter taking precedence.